Sharing an emoticon reports the wrong result once a share has already gone out. After one successful share, a later share to a conversation the user has left still comes back as ok, and the same callback is answered twice, first fail, then ok. Sharing only to individual users can also report fail even though conversations were requested. Each share should report its own outcome exactly once, and a share to a left conversation should send nothing and fail.

In ShareEmoticonHandler, hasShared is set once any send goes out and is never cleared, so it carries over into every later call on the same instance. When sendToContacts hits a conversation that checkSelfExit flags, it calls onResult with fail and returns, but the finally block still runs. Since hasShared is still true from the earlier share, it shows the toast and reports ok for the same callbackId. Also, the user-only branch only sets the flag inside async createConversation callbacks, and those run after finally. So that path reports fail even when conversations were requested.

I'll clear hasShared at the start of onSelectResult so each selection result starts fresh. A local reported flag inside sendToContacts marks the early fail, and finally then skips both of its branches. Routing the early exit through hasShared would not work here, because a send to an earlier item in the same selection may already have set it. For the user path I'll set hasShared right after the conversations are requested, accepting that this counts as shared before their callbacks finish. The comments on the field and in finally need updating to match. The test adds a left group conversation and, after the earlier successful share and the failed none.png share, shares again, probably picking that conversation. It should pin down that callback 3 reports fail and that the message count stays at 1.